The player-state bundle builder calls the player, its audio component and the track selector through short, unclear accessor names. It should use the library's readable API names so the code reads clearly and stays consistent with the rest of the player code, while building exactly the same bundle as today.

Today the bundle gets the audio component through player.R(), whose type is Player.a, and reads its volume with O(). "sound" is true when there is no audio component or the volume is not exactly zero. "quality" is a Pair of trackSelector.w().n and trackSelector.w().m. The names are unclear, and other player classes are moving to the public ExoPlayer names: Player.EventListener, SimpleExoPlayer.Builder, setPlayWhenReady, addListener. So this file should move too. The plan is getAudioComponent, Player.AudioComponent, getVolume, and getParameters().maxVideoWidth and maxVideoHeight.

The order inside the Pair needs the most care. The comment says readers unpack the same order, but that does not show that n maps to width and m to height. I still need to confirm that mapping before I commit, and check the code that reads "quality". Behaviour must not change: null audio counts as sound, only 0f counts as muted, and no other keys change. A test should build the bundle with a mocked player and selector and pin down the sound flag for null, zero and non-zero volume, plus the order of the quality pair.